The hand-maintained *_ViewBinding classes, including the one for DiscoverNewListMapActivity, look up and cast views through a project-local helper in the `unnamed` package. ButterKnife's own internal utilities already provide the same required-view lookups and casts. We want every binding class to use the ButterKnife helpers, so one implementation serves all screens. Binding behaviour and error descriptions must not change.

At present DiscoverNewListMapActivity_ViewBinding fills mapView, mapOperateView and detailView through ViewFinder.findRequiredViewAsType. It gets the go_list_ll view through ViewFinder.findRequiredView, keeps it in goListView so unbind() can detach the listener, and wires a ClickListener to it. The class already implements butterknife.Unbinder. ButterKnife's butterknife.internal.Utils has findRequiredView, findRequiredViewAsType and castView with the same argument order: view, id, description, then class for the typed calls. That makes it a drop-in replacement. I prefer switching call sites over keeping ViewFinder as a thin wrapper, because a wrapper would still leave two lookup paths to maintain. I'm keeping ClickListener from `unnamed`, since its doClick routing to onViewClick is a separate concern and isn't part of this move.

This isn't a one-file job. The binding classes for TimeLimitTaskListActivity, SelectPoiMapActivity, TimeLimitIncomeRecordActivity and PoiSugActivity, plus probably others, call ViewFinder the same way and need the same import swap. That includes the castView calls. Once no caller is left, ViewFinder may be removable, but I still need to grep for other users first. Tests should pin three things down. A missing required id should still fail with a message carrying the "field 'mapView'" style description. A view of the wrong type should fail the cast. Clicking go_list_ll should still reach onViewClick until unbind() detaches the listener.